Several places in the code use bare numbers where the Android platform has named values: SDK version checks compare against plain integers, and toast durations are passed as 0 or 1. This is hard to read and easy to get wrong. Replace these with the platform's named values, keeping behaviour exactly as it is.

In ListenerHolder, case 8 picks how to build the main-thread handler with Build.VERSION.SDK_INT >= 28. Handler.createAsync is used on 28 and up, and the hidden constructor is used below that. After a delete, the code calls Toast.makeText with a literal 0 as the duration. Both literals carry meaning that a reader has to know by heart. 28 is Android P, and 0 is Toast.LENGTH_SHORT. Build.VERSION_CODES.P and Toast.LENGTH_SHORT are compile-time constants with those same values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets lint check duration arguments.

I apply the same cleanup to the other spots I know of. ViewClickListener's check against 33 becomes TIRAMISU, and the long toast in VideoAdCallback becomes LENGTH_LONG. Other raw literals like these probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming the build compiles and that the comparisons stay >=, so the branch taken on each API level is unchanged.